The codebase has many leftover statements that build a debug message with a StringBuilder and then throw the result away without logging it. They do nothing useful, cost allocations and string conversions on hot paths such as chat syncing, and make the code harder to read. Remove these dead message builders across the app without changing any behaviour.

In ChatService, startToSync, the sync callback, the handler's handleMessage and syncChatMessageDatabase each create a StringBuilder, append some values and drop it. Nothing reads these builders. Their only effect is the work done by the appends. In the callback that means stringifying the whole chatMsgs list, and in syncChatMessageDatabase it means stringifying syncChatEntiry, which calls toString on every entity. These lines look like logging whose log call has gone, so the right fix is to delete them, not to turn them back into real log calls. Putting logging back would be a separate decision. I have to check that none of the appended values has a side effect the code relies on. Here they are plain locals, fields and collections, so probably not.

The same pattern appears in MessageNotifier, ChatActivity, ActiveRecordRunnable and several other classes, and I clean them the same way. Some cases need care. In ChatActivity, the uxAble branch becomes just "if (!uxAble) finish()". In PageMappingLoader the catch block ends up empty, which is acceptable. In ActiveRecordRunnable, the unused tag local goes too. A test should confirm that sync, chat opening and notification intents behave exactly as before.